The weather popup's code is harder to read than it needs to be. The close-button field has a misspelled name. Every view lookup carries a cast that the toolchain no longer needs. Several helper parameters have names that shadow fields or the method itself, or are meaningless, such as `wind2`, `pressure1`, and a `setTime` parameter inside `setTime`. This makes the toggle and time-step logic easy to misread. I want the class to read cleanly, with the same behaviour, so later fixes to the layer toggles and the time stepping are less error-prone. Similar tidying is happening in other screens.

The popup binds its views twice. The fields carry `@BindView` annotations, and the constructor also assigns each one from `view.findViewById` with an explicit cast to `LinearLayout`, `ImageView`, `CheckBox` or `TextView`. The close container is held in a field spelled `weatherlose`. It is assigned there and registered as a click listener there. The two layer helpers, `windChange` and `pressureChange`, each take a layer string and a checkbox. They wrap the string in a fresh list stored in `changeList`. If the box is checked they call `weatherCheck(list, true, checkTimeMillis)`, otherwise `weatherCheck(list, false, 0)`. `setTime` builds a window from today's start to a later end. It tests `checkTimeMillis` plus the step against the window: below the start it jumps to the end, above the end it jumps to the start, and otherwise it adds the step.

The problem is naming, not logic. In `windChange` the parameter `wind` shadows the `wind` CheckBox field, and the actual checkbox arrives as `wind2`. `pressureChange` uses the equally meaningless `pressure1` and `pressure2`, though neither matches the `pressure` field. A reader can easily think the field is being checked when it is the argument. In `setTime` the parameter is also called `setTime`, so the comparisons read like arithmetic on the method. I plan to rename these to `layer`, `checkBox` and `step`. The new names describe roles, and they stop shadowing fields. I will fix the misspelled field to `weatherClose` at its declaration, its assignment and its `setOnClickListener` call. Anywhere else in the file that still uses the old name needs a look. Since the field is annotated with `@BindView`, the generated binding code should follow the rename on the next build.

For the lookups I will drop the casts and let the generic `findViewById` infer the type from the field. That matches what the other screens are getting: the ship list adapter and the add-group dialog are losing the same casts. This probably depends on the project compiling against an SDK where `findViewById` is generic, which should be confirmed. I considered removing the manual `findViewById` calls altogether, since `@BindView` already declares the bindings. That changes when and how the views are populated, though, and I want this pass to change nothing at runtime. So the manual assignments stay and only lose their casts.

On edge cases, removing a cast does not change failure modes. If a layout id pointed at the wrong view type, the code would still throw a ClassCastException at the assignment. The renamed helpers keep the same calls, the same true/false flags, and the same time value or zero. In `setTime` the three branches and their order stay exactly as they are. The boundaries are still strict less-than and greater-than against `startTimeMillis` and `endTimeMillis`. The documented wrap-around behaviour, where a backward step from the start lands at the end and later steps drift off the earlier grid, stays as it is. I am only renaming here, not fixing that.

Callers of `windChange`, `pressureChange` and `setTime` pass arguments by position, so nothing outside the method bodies changes. The `@EventAnalyticTrace` annotations on the helpers keep their event ids and names. Whatever reads them probably does not depend on parameter names, but that is worth a check.

A test should pin the behaviour that must survive. Toggling wind or pressure with the box checked should report the layer with `true` and the current time. Unchecking should report `false` and zero. `setTime` should add a step that stays in the window, wrap to the end when the result falls below the start, and wrap to the start when it goes past the end. A zero step should leave an in-window time unchanged. The close button should still dismiss the popup through the same listener.